Braze content cards targeted at "Your feed" (My News) do not reach the user, while Top News shows its cards. The My News feed should pick up content cards the same way Top News does. Cards meant for My News should appear among the articles at their configured positions, and cards meant for other feeds should stay out. Tapping a card should open its link. This matters because campaigns aimed at My News readers are currently invisible, and the two feeds treat the same Braze data differently.

Right now the My News fragment has its own content card view models, MyNewsBannerContentCardItemViewModel and MyNewsCaptionedContentCardItemViewModel, living in the mynews mvi package. It draws them with ContentCardBannerItem and ContentCardCaptionedItem from the mynews view package, which take a resourceProvider. autoInit only dispatches MyNewsInitialIntention built from the activity intent. Nothing in this fragment asks the shared content card machinery for cards. That is probably why Braze deliveries never show up here, while Top News, which uses the contentcard package, does show them.

Rather than fix up a second parallel implementation, I want My News to use the shared contentcard pieces. The item models become BannerContentCardItemModel and CaptionedContentCardItemModel from contentcard.mvi. The views become ContentCardBannerItem and ContentCardCaptionedItem from contentcard.ui, constructed with context, picasso and dispatchIntention. The shared views don't take a resourceProvider, so that argument goes away. Keeping the mynews-specific copies would mean maintaining two click and dismiss paths and two model types for the same Braze data. That divergence is what let My News fall behind in the first place.

To actually get cards, autoInit also has to dispatch GetContentCardsIntention after the initial intention. I'm placing it second so the feed's own initialisation runs first. autoInit then needs a block body, because it now does two things instead of returning a single dispatch expression. I need to confirm that the My News processor or reducer handles GetContentCardsIntention and merges the resulting cards into the item list. I also need to confirm that it filters by the feed tag, so only "mynews" cards land here. That wiring lives outside this fragment and probably needs changes alongside this one. The old mynews view classes and view models then likely become dead and can be removed, after checking that nothing else references them. MyNewsItemsVisibilityChangeIntention filters items by ViewModelId, so the shared card models should implement that too, or card visibility tracking will silently drop them. That needs a look.

For edge cases, a card tagged for Top News must not appear in My News even when both arrive in the same delivery. Card positions configured through the dev preferences for special cards should place the My News card at the expected index. autoInit may run more than once over the fragment's lifetime, so repeated GetContentCardsIntention dispatches should not duplicate cards in the list.

The test should go through HomeActivity, switch the bottom navigation to My News and wait until articles load. It then has Braze deliver one card tagged "topnews" and one tagged "mynews". It should assert that exactly one content card item appears, the "mynews" one, at index 1. It then binds that item through the fragment's RecyclerView adapter, clicks it, and checks that an ACTION_VIEW intent with the card's URL was started. That pins down fetching, feed filtering, placement and the click path through the shared view in one pass.